Calling replacePlayerStats with new player match stats deletes the matching rows instead of saving the new values, so fresh stats vanish from the local Room cache. The given stats should be written over their rows, with a log entry that reports a write rather than a deletion.

At the moment replacePlayerStats checks that the set is non-empty, logs onDeletingById and calls dao.deletePlayerStats on the converted entities. Its own comment says it only deletes by id and inserts nothing. Anyone reading through the cache after a "replace" finds the rows gone rather than updated. I want it to call dao.insertPlayerStats, which probably replaces on conflict; I still need to check its conflict strategy. I also want it to log onInsertingOrUpdating under the same flag and count. I am choosing insert over an update-only query because the method is meant to replace: a player whose stats are not yet stored should still end up cached.

The empty-set guard stays, so an empty input causes no log and no DAO call. The comment needs rewriting to describe the write. A test should check that a stored row gets the new values, that an id not yet stored gets added (assuming the insert replaces on conflict), and that an empty set leaves the DAO and the logger untouched.